Editing goods label rows misbehaves once the list scrolls or rows are dragged into a new order. Typing in a print-name or custom-content field can overwrite the text of other rows, and every edit can fire the change callback several times. A row whose printing is on can still show its content area collapsed. Tapping a row's content or location picker can open the picker for the wrong row after a drag. Each row should edit only its own item, show its content area exactly when printing is on outside edit mode, and report its current index.

The bind code for each row type calls addTextChangedListener on the name field, and on the custom-field content field, with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so a recycled EditText collects a watcher for every item it has ever shown. Each of those watchers captured its own item. The next setText(item.printName) during bind fires all of them, so earlier items get the new row's text written into printName or printNameValue, and onChange(items) runs once per stale watcher. Typing afterwards keeps writing into all those items.

To fix this I remove the previous watcher before calling setText and attach the new one afterwards. TextView has no public way to clear every watcher, so the holder has to remember the one it added. I store it on the EditText with setTag, keyed by that field's own id (R.id.print_name_edit_1 and so on). A view id is a valid resource key, so no new resource is needed, and the tag travels with the view through recycling. Removing the watcher before setText also stops the bind from reporting a change the user never made. For the custom-field row, where item may be null, I apply the same pattern to both the name watcher and the content watcher.

Visibility has the same recycling fault. The code sets content_layout_N to GONE when isPrint != 1 or editMode is on, and never sets it back. A holder that once showed a hidden row stays collapsed when rebound to a printing row outside edit mode. The switch listener only opens the area when the switch is toggled. I add an else branch that sets VISIBLE, so every bind decides the state from the item and edit mode alone. This applies to all five content layouts.

The click handlers for the content and location pickers pass position, captured at bind time. The existing comment already admits that this is the index from the last bind. A drag that moves rows without rebinding them leaves that value stale. I could call notifyDataSetChanged after each move, but that rebinds everything and disturbs focus in the edit fields. I could read the holder's adapter position, but what the caller really needs is the index into items, the same list handed to onChange. So I look the item up at click time with items.indexOfFirst { it === item }. I use identity rather than equality because two label entries could compare equal by value. One edge case: if the item has been removed from the list, this returns -1. The caller's onClick probably needs a look to confirm it ignores a negative index, or at least does not crash on it.

Nothing outside this adapter needs to change for the watcher or visibility fixes. The onClick contract stays an index into items, so existing callers should keep working. Other places in the adapter that capture position might have the same drag problem, and I should check them. I also still need to check whether the editor-action and focus listeners have the same accumulation issue. The set-style listeners replace the old one, so they probably do not.

Tests should bind one holder to item A and then to item B. They should check that A's printName and printNameValue are unchanged, that typing updates only B, and that onChange fires once per keystroke. They should rebind a collapsed holder to a printing row with edit mode off and expect the content area visible. Finally, after moving items without rebinding, a click should report the item's current index.